The string-to-int helper that falls back to 0 on bad input has a cryptic name, toInt0, which reads like a typo and hides what it does. It should carry a self-describing name at every call site and in the unit test, so readers understand the zero fallback at a glance.

Today the helper parses with Integer.parseInt and returns 0 whenever parsing throws. Its doc comment gives non-numeric or overflowing text as examples, and the test shows that "1.5" also yields 0. Call sites in the booking-details, accept-dialog, on-going, open-requests and home screens depend on that fallback when they compare helpCount, pick_pay, nextDayDelivery and shipmentId against 0, 1 or 2. The trouble is only the name: "toInt0" looks odd. Renaming it to toIntOrZero follows Kotlin's toIntOrNull convention and also sits well beside toIntDefault. I am keeping the body and behaviour exactly as they are, because this is purely a naming cleanup. I am not switching callers to toIntOrNull with an elvis, which would touch logic at every site.

Every import and call has to move together, and so does the toIntDefault doc comment that refers to the old name. The remaining files still need a look for stray uses. In the test I only swap the name, and its assertions still pin the behaviour: "12" gives 12 and "1.5" gives 0.